When checking a DS record against a DNSKEY set, every key in the set is hashed, even keys whose footprint already shows they cannot match. Only keys whose footprint matches the DS should be digested, so verification stops doing needless hashing.

Right now the loop over `keySet.rrs()` builds a `DSRecord` from each `DNSKEYRecord`, using `ds.getDigestID()`, before it looks at anything else. Only after that does it compare `key.getFootprint()` with `ds.getFootprint()` and the two digests. So every key in the set is hashed, and most of those results are thrown away on the cheap footprint test. I want to move the construction into the second operand of the existing `||`. Short-circuit evaluation then builds the digest only when the footprints agree, and the loop's `continue` logic stays as it is.

One side effect matters. If building a `DSRecord` can fail for some key or digest ID, that failure now only happens for keys with a matching footprint. Which keys are accepted should not change. Tests should still check that the right key verifies and that non-matching keys are skipped.